ButtonColorizer has many methods that do the same thing under different names: tintButton, tintFab, colorize, setButtonTint, colorButton, colorFab, tintPrimary, tintAccent. Callers have to guess which one to use. The wanted outcome is one consistently named tint entry point for buttons and FABs, with every caller using it.

In this fragment, ChatFragment3 works out a color for photoBtn and sendBtn. It uses the `accent_color` resource as the fallback and then calls `ButtonColorizer.tintButton`. It does the same for the scroll fab but calls `ButtonColorizer.tintFab`. Other screens call still more variants: colorize, setButtonTint, colorButton, colorFab, tintPrimary, tintAccent. A few are named for the color role and not the view type. All of them take a view and an int color, so the split names add friction and no meaning. I'll collapse them into a single `tint` that is overloaded on the view type, so the fab and the plain button each still get the right treatment. I'm not forcing everything through one generic View path, which could lose FAB-specific handling. `tintIcon` keeps its name because it tints an icon and not the button background.

All callers need updating, including the many files beyond this one. The overload has to resolve correctly for each view type; a button that subclasses another view type could pick an unexpected overload, so that still needs a look. A test should confirm that button and FAB views both end up with the given color as their tint after `tint`, the same result as before the rename.